The camera setup wizard calls navigation from SDK callbacks and search coroutines on worker threads. Today every caller has to remember to hop to the main thread itself. A caller that forgets crashes or misbehaves. The navigation helper should be safe to call from any thread.

Right now `navigationPopUpTo` in `BaseFragment` calls `Navigation.findNavController(view)` and navigates directly. That only works on the main thread. Because of this, `CameraSixFragment.stopWifiConfig`, the online check in `CameraSevenFragment` and the unbound-device branch in `CameraOneFragment` each wrap their navigation call in `ThreadUtils.runOnUiThread`. `stopWifiConfig` is called from the search coroutine. This pattern is repeated at each call site, and it is easy to miss in the next wizard step.

I'll make `navigationPopUpTo` itself run its body through `ThreadUtils.runOnUiThread`. Callers then drop their own wrapper and the now-unused `ThreadUtils` import. In `CameraSixFragment`, the SDK stop calls still run inline before navigation, and the doc comment no longer needs to explain the posting.

`CameraOneFragment` calls `nextFragment`. I probably need to check that it ends in `navigationPopUpTo` and that nothing else in it touches views off the main thread.

When the call is already on the main thread, `runOnUiThread` should run the block right away, so that case keeps its timing.

A test should confirm that calling the helper from a background thread navigates without throwing, and that a main-thread call still navigates.